Once a workspace is closed, the data provider it handed out can still be called, and calls on it do not fail cleanly. Code holding a provider after close, or racing a close, gets a runtime exception out of execSql, the query methods or tableExists, instead of the false or empty result those methods already return for a failed statement. A closed or missing database should count as an ordinary SQL failure: execution returns false, queries come back empty or null, and tableExists reports false. The failure should be logged like other SQL failures, not crash the caller.

Every method here calls getDatabase() and uses the result directly. The methods wrap their work in a try that catches SQLException, log a warning with the SQL, and return false or an empty result. A closed database doesn't fit that path. On Android, using a closed SQLiteDatabase probably throws IllegalStateException, not SQLException, and a null from getDatabase() throws a NullPointerException. Neither is caught, so both escape to the caller. tableExists has no catch at all, so even a real SQLException from it propagates.

The need is to turn "no usable database" into the failure these methods already handle. I'll add one private accessor, db(), that fetches getDatabase() and throws an SQLException naming getPath() when the result is null or isOpen() is false. Then every execSql, executeInsert, queryTable, query and rawQuery call site uses db() in place of getDatabase(). The existing catch blocks then log and return their usual failure value without being touched. I prefer this to widening every catch to IllegalStateException or RuntimeException, because that would also swallow unrelated programming errors. I also prefer it to putting the check in each subclass's getDatabase(), since the abstract method may have several implementations and every one would need the same guard.

tableExists needs its own catch for SQLException that returns false. Without it, the new guard would turn a closed database into a thrown exception there instead of an answer. For a missing or closed database, "the table doesn't exist" is the sensible reply. The compile step in executeInsert sits in the try-with-resources header, so the guard's exception is raised inside that try. Whether its catch handles SQLException and what it returns still needs a look. The same goes for the query overloads in the middle of the class that build on these methods. The test expects query(String) to return null after close, so I have to check that path ends in one of the guarded calls with a catch that yields null.

The guard only covers a database that is already closed or null when a call starts. The message includes getPath(), so I should confirm getPath() doesn't itself depend on the open handle.

The test should open a project and take its provider from getProviderInfo(), then close the workspace. After that it should assert that query on a table returns null and that execSql for a delete returns false. Both calls should complete without throwing. It should then confirm that reopening the same path still loads, so the guard doesn't affect a fresh workspace. Checking that tableExists returns false on the closed provider would also be worth adding.